The camera fragment's PTZ button and swipe handling still call the old API of the bottom control bar, the lens state views and the player view. That API has since been renamed across the live screens, so this code falls out of step. Bring it in line so PTZ and swipe keep working.

Today `onPtzClick` runs `bottomClickHelper.clickPtz`. Inside it, it calls `togglePtz()` on `bottomControlView` and `toggleRocker()` on every entry of `lensStateViews`. `bindSwipeListeners` reaches the render views through `getRenderView1()` and `getRenderView2()`. The live fragments are moving to the new names. `LiveDualFragment` and `LiveSingleFragment` now use `getPlayerView().renderView1/renderView2` as properties. `lensStateViews` becomes an overridden property, and the lens views use `setViewBorderLine`. So this base class has to call the player view, bottom bar and lens view members by their current names too. The calls I switch to are `setPTZActive()` and `setRockerVisible()`.

Both new calls take no argument, just like the old toggle calls. I still need to check whether they flip state or force it on. If they force it on, a second PTZ tap would no longer hide the rocker. The swipe binding stays limited to channels 1 and 2, and other keys stay unbound. A test should tap PTZ twice on a dual layout and check the bar state and every lens rocker. It should also check that swipes on both render views still reach their listeners.